In the lock jobs test for a single lock's settings, only the owner's delete row is checked. Nothing confirms that opening the info page from settings for a single, ungrouped lock hides the slave section. Without that check, a regression that shows a slave block for lone locks could go unnoticed. The test should cover this case.

The existing test opens the settings page for a single lock, builds LockSettingsActivity from the next started intent, and asserts that sivDeleteTv is visible for the owner. It stops there. The info entry, sivInfo, leads to LockGroupDeviceInfoActivity. That screen serves grouped locks too, so it has a llSlave section that should only appear when there is a slave. For a lone lock that section must stay hidden, and no test pins this down.

I'll extend the same test. After the delete-row assertion, I click sivInfo, then wait with idleUntil until an intent turns up, either from shadowOf(settings).nextStartedActivity or from the existing started() helper. The launch may go through a different path than the settings activity's own start, so I check both. I'll hold the result in a nullable var because it is assigned inside the lambda. Then I build LockGroupDeviceInfoActivity from that intent with setup() and assert with assertFalse that llSlave.isShown. I use isShown rather than a plain visibility check so that a hidden parent also counts. The only other edit is the import for LockGroupDeviceInfoActivity.